The pull-to-refresh code on the paginated list screens calls the refresh layout through opaque one- or two-letter method names such as P, N, f0, w, O, p, S and d0. Nobody can tell what these do without looking them up. The calls should read as the layout's descriptive API, so paging behaviour is clear and safe to maintain, and nothing should change at runtime.

In IpfsSearchActivity the refresh layout srl is set up with P(false), N(true), f0(), w { } and O { }. From how they are used, these probably mean turning pull-down refresh off, turning load-more on, starting an automatic refresh, and registering the refresh and load-more listeners. After a page arrives, p() and S() end the refresh and load-more animations, and d0() marks that there is no more data once currPage is greater than totalPage. I'm mapping each one to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm not adding a wrapper around the old names. Calling the library's own methods directly reads best. The paging logic stays as it is: currPage is set from result.currPage and then incremented, the adapter still receives result.currPage, and the currPage > totalPage check is unchanged. The same calls appear in ChainNftsFragment, ChainAssetManageActivity, LiveCenterActivity and the domain activities, and should be renamed the same way. Comments that mention srl.p() or srl.S() need updating too. I still need to confirm that the refresh-layout dependency exposes these names. A quick check should show that the first page loads automatically and that load-more stops after the last page.